Sign-up and sign-in have several state problems. Registering changes the shared newsletter setting for the whole app, so the account screen can later read the subscription from the wrong place. Google social sign-in can show a second, duplicate progress dialog. A fresh sign-in screen also starts out treating the user as a guest. Each registration should send only its own newsletter choice, and sign-in should start in a clean state.

During registration, the code writes the newsletter switch into Constants.NEWSLETTER_SUBSCRIBED as "1" or "0" and then passes that constant to the register call. Elsewhere, AccountDetail uses the same constant as a shared-preference key when it reads the stored subscription. Once a registration overwrites it, later lookups use the key "1" or "0" instead of the real one. I will keep the value in a local `newsletter` and pass that to the request, so the shared constant stays unchanged. Having the constant be mutable at all is probably worth a look.

In the Google result path, Global.showProgressDialog runs right before SocialRegisterApi. That method most likely opens its own dialog, which would stack a second one that might never close. I still need to confirm this before removing the outer call. `isGuestUser` starts as true. I will make false the default so nothing guest-specific happens unless it is set on purpose. I also need to check each place that reads it.

Tests should cover three things. After registering with the switch on or off, the request carries the matching "1" or "0" and Constants.NEWSLETTER_SUBSCRIBED is unchanged. Google sign-in shows exactly one progress dialog. A new SignInActivity does not behave as a guest.